The view-binding classes for the video list, hot picks list and detail, Forbes search, and probably other screens still annotate their fields and method parameters with androidx.annotation.NonNull and androidx.annotation.Nullable. The project uses androidx.annotation.j0 and androidx.annotation.k0 for the non-null and nullable markers, so these classes are out of step and may not build against it. They should use those two names throughout, with the same meaning in each place: j0 wherever non-null is stated today, k0 for the optional parent. No behaviour of the bindings should change.

ActivityVideoListBinding is a small holder class. It keeps a ConstraintLayout root and three views: refreshLayout, titleBar and videoListRv. Every field, every constructor parameter, the getRoot return, both inflate overloads and bind are marked @NonNull. The one exception is the parent ViewGroup in the three-argument inflate, which is marked @Nullable. The logic is simple. inflate inflates R.layout.activity_video_list unattached, and bind looks up the ids in order and reports the first one that is missing.

The problem is only the annotation names. The project refers to the non-null and nullable markers as androidx.annotation.j0 and androidx.annotation.k0. I don't know why the names are so short, but the sibling binding classes are moving to them too. So in this file I swap the two imports and swap each use one for one: @NonNull becomes @j0 and @Nullable becomes @k0. The position of each annotation stays where it is, including the @j0 above @Override on getRoot. I could drop the annotations entirely, or keep the old imports next to the new ones. I won't do either. Dropping them loses the nullability contract on the public inflate and bind signatures that callers and lint rely on. Keeping both would leave the mismatch in place.

The main thing to watch is the mapping. Only the parent parameter of the three-argument inflate is nullable. Marking it @j0 by mistake would wrongly tell callers that inflate(inflater) cannot pass null, yet that overload itself calls inflate(inflater, null, false). Nothing else changes. The method bodies, the comments about attachToParent and parent, and the bind lookup order are all left alone.

The same swap has to happen in ActivityHotPicksListBinding, ActivityForbesSearchBinding, ActivityHotPicksDetailBinding and the remaining binding classes. Any other file still importing NonNull or Nullable probably needs a look as well. The check that matters is that the module compiles with these imports. Beyond that, a test should confirm that inflate still returns a binding whose getRoot is the inflated ConstraintLayout with all three views non-null. It should also confirm that bind on a root missing refresh_layout still fails, naming that first missing id.